Several group screens (the group operation, member, member-edit and notice activities) keep their pull-to-refresh list in a field named groupShoppingListview. None of these screens has anything to do with shopping: they list association members or group notices. The name misleads anyone reading or debugging the code and suggests copy-paste from an unrelated screen. The field in each of these screens should be named for what its list actually shows, members or notices. Behaviour must not change: refreshing, paging, the adapter and the popup should all work exactly as they do now.

In GroupOperActivity the list field groupShoppingListview is set from R.id.pulltorefresh_list. It is given a divider padding of 5 and handed to OwnUtils.initListView with a refresh listener. The adapter is attached to it, and onRefreshComplete is called on it in both the onSuccess and onError callbacks of the member request. It is also the anchor view for pop.showAtLocation at the bottom centre. The list holds AssociationMember entries, so the shopping name is simply wrong and probably came from reusing code from another screen.

I'll rename the field to memberListView in GroupOperActivity. I'll use the same name in GroupMemberActivity and GroupMemberEditActivity, which show the same member data. In GroupNoticeActivity the list holds Notice items, so noticeListView fits better there than a single shared name. I could instead pull the list handling into a shared base class, since these activities are nearly identical. That would be a much bigger change with real risk, though, and the request is only about naming, so a plain rename is the right scope.

The field is private, so every use sits inside its own class. Still, I have to catch every reference, including those inside anonymous callbacks and the popup click handler, or the class won't compile. The layout id pulltorefresh_list stays as it is, so no XML changes. I'll leave alone the other quirks I notice, such as the differing curPage guards in onError (curPage > 0 in some screens, curPage > 1 in GroupMemberActivity). They are outside a pure rename, and I should look at them separately rather than fold them in. Other screens may also use the old name, and I should check those before deciding whether they belong in this rename.

Nothing about runtime behaviour changes, so the main check is a clean build. Beyond that, a quick manual run of each screen should confirm that pull-down, pull-up paging and the popup anchoring still behave the same.